The bamboo codex unlock sync persists the unlocked and seen id sets per account, but the lookup only hands back an untyped set and offers no way to reach the store it reads from. Callers need typed string sets and a way to write the updated sets back.

Today readSet in CodexLookup returns a raw Set. It resolves its KeyValueStore through the lazy lookup service and splits the stored value on commas. A blank value returns the shared immutable EmptySet; otherwise it returns a LinkedHashSet of the non-blank parts. The sync code in refreshFor unions these ids with the available catalog ids, then writes the sorted result back via codexLoader.settingsStore. So it needs readSet typed as Set<String>, plus an accessor for the same store.

I'm typing the return as Set<String> and casting EmptySet to fit. I'm adding getSettingsStore, which resolves the same lazy store rather than opening a second one, so reads and writes hit one instance. Callers must not mutate the empty result, and refreshFor never does, since the union already builds a new set before refreshFor copies it into a linkedSetOf. The call sites also use buildKey and ALL_ENTRIES, which probably need checking elsewhere. A test should check that blank input gives an empty set, that duplicates and blank parts drop out in first-seen order, and that a value written through the store reads back.